The remote classes that activities pass as their repository type have names that don't match their purpose. Some are even called Presenter or View. SupplyActivity uses one named DeviceControlRemote, but it actually posts nickname registration. Give these remotes names that say what they do, so the activity wiring is readable.

SupplyActivity is declared as BaseAppCatActivity<RegisterWithNicknamePresenter, DeviceControlRemote>. DeviceControlRemote implements FormContract.FormRepository. Its postData builds a request body with request number 1 and posts it through ServiceProvider's main service. Its doc comment calls it a generic form source. For this screen it is really the nickname-registration call, and "device control" sends readers to the wrong place. The same problem shows up across the remote package: names like GatewayAddView, BasePresenter and DeviceListPresenter sit in the remote layer and suggest the wrong architectural role.

I'm renaming and moving the class to RegisterWithNicknameRemote. Its behaviour stays the same, and I'm updating its comment to match. I'm renaming rather than adding a new wrapper class, because a wrapper would leave the misleading name in place. In this activity, only the import and the second type argument change. Every other user of the old name also needs updating, and I still need to check whether anything besides SupplyActivity references DeviceControlRemote. A build plus a check that registration still posts with request number 1 should pin down that nothing changed in behaviour.